The bind-time variables in the list adapters have misleading names. In the news list adapter, a single picture bean is called `list`, and the view holder's title TextView is just `tv`. The names should say what each thing actually holds, so the adapter code is easy to read and easy to change without confusion. The runtime behaviour should stay exactly the same.

In `NewslistAdapter.onBindViewHolder`, the value taken from `data.get(position)` is one `NewslistData.DataBean.PicturesBean`, yet it is named `list`. Several uses read as if they act on a collection: the Glide load of `getPicUrl()`, the title text, and the click callback that passes it to `onItemClick(position, list, 0, holder)`. The holder field bound to `R.id.item_newslist_tv` is named `tv`, which says nothing about its content. The sibling adapters have the same habit (`orgList`, `listVideo`, `welfaresBeanList`, and `list` again in `AdditionlistAdapter`). I'm renaming those too, so every adapter uses a singular name for its bound item.

I'll rename the local to `picture` and the field to `title`. `title` matches the `holder.title` naming that `AdditionlistAdapter` already uses. I'm keeping the resource ID `item_newslist_tv` as it is, so the layout XML stays untouched and the `@BindView` annotation still resolves. Renaming the ID would spread the change into layouts for no gain. The `ViewHolder` is probably referenced only inside this adapter, but any outside use of `holder.tv` will need a look. Behaviour must not change: the same bean, position and tag 0 still go to the click handler, and the Glide chain is untouched. A build plus a quick check that titles and clicks still work is enough. No new test logic is needed.